Tests across the activity suite click buttons by first looking up the view by id and then clicking it, so the same two-step pattern repeats everywhere. The ProgressQuery test should follow the shared, shorter way of clicking a view by activity and id. That keeps the tests uniform and easier to read.

In the ProgressQuery detail test, each attempt to submit a comment calls click(activity.findViewById(R.id.tv_confirm)). This happens three times: with no text, with text but no score, and with a score of 6. Other activity tests repeat the same pattern, and ChangePasswordActivityTest still keeps a View local and calls performClick directly. I want one helper on ServerTest that takes the activity and the id, so every call site reads as click(activity, R.id.tv_confirm).

The existing click(View) probably stays. SelectParkingCouponsActivityTest still clicks views inside recycler rows, and those cannot be found from the activity. The new overload most likely just looks up the view and passes it to the existing click, so click behaviour does not change. In this test, the same toasts ("请输入评论", "请评分", "评分为1-5分") should still appear in the same order, and the activity should not finish. The other test classes also need their call sites updated.